In the survey question record adapter, the correct-answer rate is computed with local variables named rate1, rate2 and rate3. Those names say nothing about what each holds: two are raw counts and one is a percentage. This makes the red-below-50 rule and the zero-submission guard hard to read and easy to get wrong. Rename them so each says what it holds, with no change in behaviour.

Right now the adapter widens item.getTrueNum() and item.getWriteNum() into Doubles called rate1 and rate2. When rate2 is not zero, it computes rate3 as rate1 / rate2 * 100. It formats that with "######0.00" plus "%" and picks the red HTML branch when rate3 < 50. None of these values is a rate except the last, and even that one is really a percentage. So the names mislead anyone checking the guard or the threshold. I'll rename the counts to trueNum and writeNum and the computed value to percent. The formatted string stays as rate, since that one is the displayed rate.

This is a pure rename inside one method. The divide-by-zero check, the strict < 50 comparison (exactly 50 stays plain), the DecimalFormat pattern and both setText calls keep their current logic and text. The display text still calls item.getWriteNum() and item.getTrueNum() directly, not the locals, so the shown counts are unaffected. No other code should reference these locals. A test should only confirm that output is unchanged: 3 of 4 shows "75.00%" plain, 2 of 3 shows "66.67%" plain, 1 of 3 shows red, and zero submissions takes the placeholder branch.